The realtime stream endpoint needs the client's Last-Event-ID header when it builds its response. Today that header is passed from input building to response building through a static ThreadLocal. This quietly assumes both steps run on the same thread, and the value is never cleared afterwards. The response step should read the header straight from the request, so resume-after-reconnect works reliably.

Right now RealtimeSpecV1.buildInput stores request.getHeader("Last-Event-ID") in a static ThreadLocal, LAST_EVENT_ID, when the spec is a stream. buildResponse later reads it back and passes it to hub.connect. This is needed only because buildResponse receives the output and nothing else. The comment admits it depends on both calls happening on the same thread. The value is also never removed, so a pooled thread keeps whatever the previous stream left there. I could clear it in a finally block, or copy the header onto the Input/Output objects. But the invoker already has the request in scope when it calls buildResponse, so the cleaner fix is to pass the request through.

The plan is to change the base AbstractEndpointSpec.buildResponse to take (UiApiRequest request, OUTPUT output). Then I update UiApiInvoker to pass the request, and update every override: JobsSpecV1, BulkLoadSpecV1, RenderWidgetSpecV1 and RealtimeSpecV1, plus any others that still need a look. The non-stream path keeps returning output.subscriptions. A test should check that a stream request carrying Last-Event-ID reaches connect with that value, and that a request without the header passes null.